The PullRecyclerView source has several confusing names. The helper that returns the smallest of the first-visible item positions for a StaggeredGridLayoutManager is named as if it found a maximum, and its local variable is called "max" even though it holds the minimum. The default header variable is misspelled. The public scroll helpers take a parameter named "i" instead of something that says it is an adapter position. Please clean up these names so the code reads as what it does and the IDE hints show meaningful parameter names. Behaviour must not change.

Today the staggered-grid branch of the top-detection logic fills an array with findFirstVisibleItemPositions and passes it to a private helper called findMix. That helper starts from datas[0], keeps any smaller value, and returns it, so it really computes the minimum. Its Javadoc already says "Returns the smallest value", but the name and the local "max" say otherwise. It sits right next to findMax, which invites misreading or a wrong "fix" later. I rename it to findMin, rename the local to min, and update its one call site. The comparison stays n < min, so the result is exactly what it was. The contract that datas must be non-empty is unchanged. A span count is presumably at least one, so that should hold as before.

The other renames are simple. defautHeader in buildDefaultHeader becomes defaultHeader. The padding, layout params and negative top margin stay as they are. smoothScrollToPosition and scrollToPosition keep their signatures and just forward to myRecyclerView, so renaming their int parameter from i to position changes no binary or source compatibility for callers. Java callers pass arguments by position, not by name. I leave listScrollBy's y alone, since it already says what it means.

findMix is private, so no class outside PullRecyclerView can call it by that name. Still, I'll search the project for any other reference, and for the misspelling elsewhere, to keep things consistent. There is no new behaviour to test. At most, a small check that the staggered path still returns the smallest first-visible position across spans, including when the smallest value is in the first slot, would lock down the renamed helper.